ImageRequestProvider, the factory that builds SubscriptionsViewModel, is still wired to the old in-house injection types (app.inject.Provider, Provider2, app.lazy.Lazy). The other factories now use Dagger's internal Factory and Provider. This one should match, so the whole graph uses one injection contract.

Right now ImageRequestProvider implements app.inject.Provider. It takes a Provider2 in its constructor and keeps it as a Lazy<ResourceProvider>. On each get() it reads that Lazy, casts the result to ResourceProvider and returns a new SubscriptionsViewModel. The billing factories (ItemFactory, EndpointFactory, CompositeFactory) are moving to dagger.internal.Factory with dagger.internal.Provider fields. This class has to follow, or its constructor and interface will no longer fit whatever passes it the ResourceProvider source. I could add an adapter between the old and new types, but that keeps two contracts alive for no benefit.

So the class will implement Factory, store a Provider<ResourceProvider> and take a Provider in its constructor. With a typed field, get() can call resourceProvider.get() directly with no cast. The behaviour should stay the same: each get() still builds a fresh SubscriptionsViewModel and reads the provider every time, so no value is cached. The constructor parameter is a raw Provider, which probably needs a look for unchecked assignment. The code that constructs this class still needs to be checked so it passes the new Provider type. A test should confirm that get() returns a new view model each call, built from the current ResourceProvider.